The fill-colour and shadow-colour pickers on the shape style panel each carry their own copy of the logic that keeps only one picker open. Since they should always behave the same, that rule should live in one place so the two cannot drift apart.

Right now FillColorListener.showPicker builds a ColorPicker and then, inline, dismisses panel.innerDialog if one is set, stores the new picker as innerDialog and shows it anchored to the view. ShadowColorClickListener.onClick repeats the same four steps word for word with its own picker. The duplication is the whole problem. If one path ever stops dismissing the previous dialog, two pickers could be open at once and innerDialog would track only one of them.

I'll pull those steps into a static helper on FillColorListener that takes the panel, a ready-made ColorPicker and an anchor View, which is why android.view.View gets imported. Both callers then build their picker with its own callback and hand it over. Taking a plain View rather than LGraphicColorView is needed because the shadow listener anchors on whatever view it holds, which is probably a different widget type. Behaviour doesn't change. A test should open one picker, then the other, and check that the first is dismissed and innerDialog points to the second.